The Flutter dependency mapper tool no longer fits the agent SDK's handler contract. Its handler still hands back a plain string from an `execute()` method, so its result does not reach the agent the way other tools' results now do. It should report its mapping result as a successful tool response.

Right now `createHandler` builds an anonymous `ToolHandler` object that overrides `suspend fun execute(): String` and returns `mapDependencies(args)`. The handler interface in the agent SDK probably now takes a step and a second argument, and results go out through `step.setResponse(...)` rather than a return value. So this tool has to move to that shape. The simplest form is a lambda, `ToolHandler { step, _ -> ... }`, that wraps the mapped text in `Response.success`. That needs the import of `com.google.studiobot.datamodel.tools.Response`. I still need to check that `ToolHandler` is a fun interface so the lambda compiles. I leave `mapDependencies` as it is, and I don't try to sort its errors into failure responses in this step. I'm also dropping the unused `kotlinx.serialization.json.content` import.

A test should run the handler against a small pubspec and check that the step holds a success response with the same text `mapDependencies` gives. The import tools test that is being added probably covers this path. Other tools in the same package likely need the same conversion, and I should look at them.